In the shop detail screen, the field that holds the second title bar is called titleLayout2. That name says nothing about its purpose, so the code is harder to read. It should be named after the role it plays, the secondary title that shows the shop's name, in line with the layout id it is bound to.

ShopDetailActivity2 keeps a private TitleLayout field named titleLayout2. It is looked up with findViewById(R.id.secondary_title) when the views are set up, and later the shop's name is set into it with setTitleText(shop.getName()). The trailing "2" gives no hint of what the view is for. A reader has to go to the binding to learn that it is the secondary title. I'll rename it secondaryTitle so the field matches its resource id. That seems better than a generic name such as shopNameTitle, because the id already names the role. Nearby classes are getting the same kind of cleanup, for example SendMsgConfirmActivity's itemNameView and priceView becoming titleView and contentView.

The change is purely a rename. The declaration, the assignment in the view setup and the setTitleText call all have to change together. The field is private, so nothing outside this class can refer to it. Behaviour stays the same: the same view is bound and gets the same text. No new test is needed beyond the class still compiling and the shop name still appearing in the secondary title.